Toasts across the app go through several different helpers from two framework libraries, each with its own method names and context arguments. The recharge card screen should use the same single app-level toast API as the rest of the app, so messages behave consistently and can be maintained in one place.

Right now the recharge card screen calls ToastHelper.show without a context in four places. It uses a string resource for an empty card account, another resource for an empty password, a literal "正在激活中..." before calling cardUseRequest.useCard, and the server's resultMsg in onUseFailure. Elsewhere in the app, screens mix tinyframework's ToastHelper.show(context, …), framework's ToastUtil.show, and ToastUtil.showText/showResource. I am moving all of them to com.brabefen.mrstudio.util.ToastHelper, which has showMessage overloads for a resource id and for a String. Here each show becomes showMessage with the same argument, and the import this file uses still needs a look so it points at the app helper.

One edge case is resultMsg in onUseFailure. It can probably be null or empty, so I need to check how showMessage(String) handles that. The resource-id calls must pick the int overload, not the String one. A test should check that each empty-field path shows the right resource text and returns before useCard runs, and that a failure shows the server message unchanged.